The Javadoc comments on the tests in GoodsInfoEditPluginTest start with labels like "E1:", "E2:", "E3:" and "E4:". These are internal numbering codes. Readers of the test class cannot look them up, and they add nothing to the description that follows. The comments should state plainly what each test checks, with no opaque prefix, so the tests read clearly and the codes cannot drift out of step with anything they once referred to.

Each test method in GoodsInfoEditPluginTest has a one-line Javadoc. Four of them start with an enumeration tag: "E1:" on taxCodeFillsRateAndPolicy, "E2:" on materialFillsGoodsLine, "E3:" on keepsFilterCondition and "E4:" on goodsListAsksForUpdate. Each tag is followed by a sentence that already describes the behaviour under test. The tags point to an outside numbering scheme the file does not explain. A reader gains nothing from them, and they mislead once tests are added, reordered or removed. I'll drop only the prefix and keep each descriptive sentence word for word, since that sentence is the useful part.

I won't rename the methods or rewrite the descriptions. The method names are already descriptive, and changing wording invites churn with no benefit. This is a comment-only edit, so behaviour is unchanged and no new test is needed. The existing assertions stay exactly as they are and should keep passing. Other test classes probably use the same "E<n>:" convention. I need to check them and clean them up the same way for consistency, but I won't assume which ones are affected until I've looked.